The edit-options drawer in the bag (EditProductFragment) has fallen out of step with the code around it. The ProductView interface it implements now uses typed parameters: selected values as string-to-string maps, and chosen variants keyed to refinement values. The bag and edit view models, the quantity view, the personalization adapter and the drawer factory now expose Kotlin properties and renamed calls. The fragment needs to build and behave as before against these APIs. Editing, removing at quantity zero, CTA price updates, gift-card amounts and error messages must all keep working in the bag drawer.

Today the fragment reaches its collaborators through Java-style getters. It calls getMyBagViewModel().getBagProduct(), viewModel.getProductDetail(), productQuantityView.getQuantity(), getLoaderListener() and DrawerFactory.getFIRST_DRAWER(). It implements ProductView with loose signatures, setAnalyticsData(Map<String, Any>) and setPageProperties(HashMap<String, Any>). It passes state.errorMessage straight to showMessage. The interface now declares setAnalyticsData(Map<String, String>) and setPageProperties(HashMap<String, RefinementInformation.Value>), and the surrounding classes have moved to properties. So the fragment no longer matches what it overrides or calls, and the fix is to bring it in line.

I'm adapting the fragment rather than adding shims on the other side. The interface's own documentation now names this fragment as the screen the edit options list reports to, so its types are the contract. Keeping getter wrappers or Any-typed overloads would hide the typing the interface just gained. Concretely, the bag product becomes myBagViewModel.selectedProduct and the quantity becomes a property on both sides. Removal at quantity zero goes through myBagViewModel.removeProduct(). Bag events are observed from myBagViewModel.basketState, and the edit view model's price, selectedVariants and productDetail are assigned and read as properties. CTA amounts are parsed with the parsePrice extension on the string. Personalization text goes to editOptionsView.editProductAdapter.updatePersonalizationInfo. The variant list passed to setBasketProductId becomes List<Variant?>?, which matches what findProductId now takes, so the IVariant import is dropped.

Errors need care. The observers now read state.errorMessage.message, because showMessage probably expects text rather than the error object. I should check that message can't be empty in ways the user would see, but the handling otherwise stays the same: hide the loader, then show the message. The personalization observer still ignores errors and never hides the loader it showed on Loading. I'm leaving that as it is here and noting it for a separate look.

There are edge cases. With props now typed as RefinementInformation.Value, the giftCardAmount lookup no longer needs its cast. The comment saying a value of another type throws also stops being accurate, so it should be revisited. The id read through it.id may still be null, and the null check on ctaText stays. In setPageProperties the stored price is added only when it compares greater than zero, so 0.00 counts as zero: a variant at 20 with a stored 5 gives 25. When the price should change, resetting the price to BigDecimal.ZERO keeps stale amounts from carrying over. A missing basket id or item id is still sent as an empty string. With no selected product the quantity starts at 0, and a later submit turns into a removal.

Other code has to agree. The lazy view models, EditProductOptionsView and the drawer config all need to expose the members I'm now relying on. BagActivity shares EditProductViewModel with this drawer, so the names must line up there too. I also need to confirm that DrawerFactory.FIRST_DRAWER is the same constant value the old getter returned, since isInBagDrawer decides whether the CTA shows prices at all.

Tests should pin down several things. A submit at quantity 0 calls removeProduct instead of editProductInBag. setPageProperties stores the variant map and, in the bag drawer outside edit mode, formats variant price plus stored extra. A gift-card amount updates the CTA text. An Error state hides the loader and shows the error's message text. isInBagDrawer is true only for the first drawer container.